The PDF file list's overflow menu is wired to a home-screen navigation popup and its nested adapter class. It also locates the popup's RecyclerView through a hard-coded numeric resource ID, and the event-bus subscription in onCreate has an untyped observe call. These couplings are brittle and probably keep the screen from building against the shared menu components. The menu should keep its current behaviour, showing the same entries, toggling edit mode or refreshing, and reloading on PDF change events, on the shared menu popup.

Today the view model builds its menu with NaviPopupWindow from the home widget package. It finds the RecyclerView by the literal 2131363269, casts its adapter to NaviPopupWindow.SimplyMenuAdapter, assigns an onItemClick lambda, and calls popup.show(anchorView). The literal is the real problem. It silently breaks whenever resource IDs are renumbered, and the nested adapter ties this screen to home-screen code. I want the generic menu.MenuPopupWindow, the same package the file already imports MenuItem2 from. I import it under the NaviPopupWindow alias so the constructor call keeps the same arguments and the rest of the method stays readable. Its adapter is menu.MenuAdapter, which probably takes clicks through an itemClickListener property typed as adapter.ItemClickListener and not as a Kotlin function type. So I wrap the lambda in ItemClickListener { _, _, position -> … }. Its show method is probably showNearAnchor, which I still need to check in that class.

The click body stays as it is. It reads items[position].tag as an Int, acts on R.string.pdf_refresh or the edit toggle, and otherwise only dismisses. I replace the ID with R.id.recyclerView, which has to be the ID inside the new popup's layout, so I need to confirm that. I also add an explicit <Any?> type argument to EventBus.get(...).observe, probably so Kotlin can infer the observer's type. A test should open the menu, tap each entry, and check edit mode, refresh and dismiss.